The "await_ship" order list pages badly. On older Android versions it can crash when the first page arrives. Tapping the footer several times while a page loads starts overlapping requests. When a later page fails, the footer gives no sign of it and no message is shown. When the server data does not parse, the code can crash instead of showing a failure. The list should work on older platforms, run one page request at a time, and report a failed later page while letting the user tap to retry. It should treat unparsable data as a failure. The sibling order-list fragments get the same fixes.

Right now the footer is added to lvWaitgetPro inside the handler, each time a successful page-1 result arrives. By then init() has probably already set the adapter. On older platforms, adding a footer after setAdapter throws, so that call needs to move. Every page-1 success also runs addFooterView again. The simplest fix is to add footView once in onCreateView, right after lvWaitgetPro is found and before init(). The comments about "page 1 adds the footer" then need updating. Each new view still gets the footer, so coming back from a detail after loadmore(2) removed it shows the footer again.

The footer tap currently calls loadmore(0), bumps currentIndex and starts a getDataThread. Nothing stops a second tap, so threads can overlap and skip pages. I'll have the tap switch the footer to its loading state with loadmore(1). I'll only act when footPbar is not already visible, which uses the spinner itself as the "request in flight" flag instead of adding a new field. This depends on every outcome taking the footer out of the loading state. Success on a later page presumably returns to loadmore(0), and end of data calls loadmore(2). The -2 branch for currentIndex > 1 only decrements today. It must also call loadmore(0) and show the "链接服务器失败" toast, or the spinner would stick and block every later tap.

On the worker side, ParasJson.getListByJson can return null, and that null is still sent as what = 1. For page 1 it ends up assigned to mList. For later pages it would reach whatever appends it. I'll send -2 whenever the parsed list is null, so bad data follows the normal failure path: the page number rolls back with a retry footer, or for page 1 the else branch presumably shows the no-data view. The other list fragments need the same three changes. In UserEndFragment, the condition for adding the footer in onCreateView also has to drop its mList checks so the footer goes in before setAdapter.

Tests should check a few things. The footer exists before the adapter is set, and a page-1 result adds no second footer. A second tap while footPbar is visible starts no request and leaves currentIndex unchanged. A failed later page restores currentIndex, shows the tap footer and shows the toast. A null parse result on page 1 and on a later page takes the -2 path without a crash.